Several integration test classes each carry their own private helper for running a "select count(*) …" query against the test database and reading back a single number. Some also carry private Swing helpers, such as a recursive search for a component of a given type. The copies differ in small ways: some return int, some return long, some take a bound parameter, and some go through a general column reader. I want one shared way of counting rows in the test database that every test uses, so the copies stop drifting apart.

In this test class, X_count(sql) calls X_column(sql), takes the first value as a Double and turns it into a long. The other test classes have their own versions. JmxDataSourceTest prepares a statement and binds one long, GHViewerServerTest has a count helper, and GHProbeContainerTest opens its own Statement and reads an int. Because of the round trip through Double, this class's counts pass through floating point, while the others read the value straight as a long or int. TestDB already handles connections and table cleanup, so the counting belongs there. I'll add TestDB.count taking the SQL and optional bound parameters, and every class will call it.

Here the change is mechanical. The loop that waits for at least two rows in test_main_ts, the assertions that compare the available series count and per-series data counts, and the sample-size check all call TestDB.count. One call site is not a count. The live-update test computes "to" from "select max(time) from test_main_ts". It only used X_count because that helper happened to return a long. Moving it to a method called count would hide what the query does, so that line reads X_column(...).get(0).longValue() directly. That is the behaviour it had before. After this, nothing in the class uses X_count and I delete it. X_column stays, since the max(m5) check and the max(time) lookup still use it.

In JmxDataSourceTest the bound instance id goes through the shared method's parameters. X_find moves into a shared SwingTestUtils.find, which lets the java.awt imports go. GHProbeContainerTest keeps its own table-exists check, because a missing table has to count as 0 rather than fail the query. That check now closes the metadata ResultSet, then hands the count to TestDB. Its return type becomes long, and I still need to check its callers for comparisons that assume int.

No test here tests the helper itself. The existing assertions are the check. They should give the same counts as before, and the wait loops should still end once rows arrive.